Many Compose lambda and action classes return the Kotlin unit value through the obscure `fh.z_2.a` alias, not through `kotlin.Unit`. Readers have to know what that field is before they can follow the code. Every return and local unit value should name `Unit.INSTANCE` directly, so the intent is plain.

In ActionDispatcher, a local `kotlin.Unit unit` is assigned from `z_2.a` through an import of `fh.z_2`. Its siblings, such as OutlinedTextField, DialogLambda, LabelUpdater and CheckmarkIconLambda, all end with `return fh.z_2.a;`. The local is already declared as `kotlin.Unit`, so `z_2.a` is probably just the shared Unit singleton reached through an unclear name. Referencing `Unit.INSTANCE` should keep behaviour the same while saying what is meant. I'll add `import kotlin.Unit` and drop the `fh.z_2` import here, since that was its only use in this file.

I prefer the import over writing the fully qualified `kotlin.Unit.INSTANCE` at every site, because it matches how `Function1` is already imported. The existing `kotlin.Unit unit` declaration can stay fully qualified. The same swap has to happen across every implementation of `th.a_2`, `th.d_2`, `th.e_2`, `th.h_2` and `Function1`. I should still grep for any remaining `fh.z_2` references. A test only needs to confirm that the lambdas still return `Unit.INSTANCE`.